The shop home item fragment no longer builds against the shared base classes. Their lifecycle hooks and the pixel-conversion helper have changed shape. The fragment needs to line up with the current base API so the app compiles again, with its behaviour left as it is.

The fragment still overrides layoutId(), initViews() and onViewReady(), and it calls a free function toPx(399F) inside collapseAppBar. The base fragment API appears to have moved to getLayoutId(), initView() and initData(), and the conversion now seems to be an extension on Float. The other screens (ShopDetailActivity, SearchNewActivity, ShopSotreListActivity) are being brought onto the same getLayoutId/initView/initData naming. So the old overrides no longer match anything and will not compile. I rename the overrides and switch to 399F.toPx() instead of keeping a local wrapper, so the fragment follows the same convention as the rest.

The mapping needs care. onViewReady was empty, so initData stays empty. All the item setup that relies on requireView() moves into initView. It only works if the base class still calls initView after the view exists, and I should check that. The collapse logic stays the same: offset 0 is left alone, and any other offset is set to the negative converted value. A check should confirm that the layout inflates, that the items populate, and that collapseAppBar still snaps a non-zero offset.